The interstitial manager's public API is hard to read. The show entry point is called `show4`, its listener interface is `AdListener2`, and parameters are named `s` and `i`. Callers such as the place that shows the base interstitial cannot tell from these names what they do. We want the entry point to be `show(activity, timeOut, listener)` and the listener type to be `InterstitialManager.ShowListener`. Parameters should say what they hold, such as the placement and the error code. Behaviour must not change at all. Only names change, so call sites read clearly and the API is easier to keep up.

Today a caller gets a manager with `getInstance(s)`, which caches one instance per placement string in `instances`. The caller then calls `show4(activity, timeOut, callback)` with an `AdListener2`. `show4` sets `showing` to false and hands off to `showWatcher.show5`. That inner method clears the handler, resets `beatTime` to 0 and wraps the listener in a `ShowCallbackAdapter`. It then takes one of three paths. If a load is already running, it calls `reloadAd` and polls. If an ad is loaded, it shows it. Otherwise it calls `reloadAd`, starts a load with a null callback and polls through `scheduleCheck`. None of that is wrong. The names are the problem. The numbered suffixes on `show4`, `show5` and `AdListener2` and the parameter names `s`, `i` and `callback2` tell a reader nothing, and a caller has to open the class to learn what each one is for.

I plan to rename in place rather than add new names beside the old ones. A deprecated `show4` that forwards to `show` is possible, but it would keep the confusing name in the API. I will first check how many callers there are. The one I know about is `AdDisplayManager.showInterstitialAd`, which only needs its call and anonymous class updated. If there turn out to be outside users, a forwarding method could still be added later.

The public renames are `AdListener2` to `ShowListener` and `show4` to `show`. The inner `show5` becomes `start`, because it starts the watch cycle and is not the ad's own show call. The parameters `i` become `errorCode` in `showFail` and `RequestCallback.onFailed`. In `getInstance`, `s` becomes `placement`, which matches the constructor's parameter. Inside `start`, `callback2` becomes `listener`. That also removes the near-clash with the field `this.callback`, which holds the wrapping `ShowCallbackAdapter`. The Javadoc on `getInstance`, `show` and `start` already describes the behaviour, so it stays as it is.

The name `ShowListener` is the main risk. `ShowCallbackAdapter` implements `InterstitialAdapter.ShowListener`. Inside it, the simple name `ShowListener` has to resolve to the manager's own interface. It should, because the superinterface is written qualified, but I need to confirm that no import pulls in the nested `InterstitialAdapter.ShowListener` as a simple name. I also need to check that the manager has no other method called `show` that the new signature could clash with. `currentAd.show(activity, callback)` belongs to a different type, so it does not conflict. `scheduleCheck` changes only its parameter type.

Outside this class, every implementation of the old listener must switch to `InterstitialManager.ShowListener`, and every `show4` call must switch to `show`. That includes the anonymous class in `AdDisplayManager`. A project-wide search for `AdListener2`, `show4` and `show5` should come back empty before I stop. Implementations that named their `showFail` parameter differently, like `code` in `AdDisplayManager`, still compile unchanged.

Since this is a rename, the tests should prove that behaviour holds. If no load is running and no ad is ready, then `show` with a positive timeout should call `reloadAd` once, start a load and end in `onAdTimeOut` if nothing arrives. A timeout of 0 or less should skip polling. With a ready ad, `show` should go straight to the ad's show. Two calls to `getInstance` with the same placement should return the same instance.